When the BB intelligence detail screen reloads, the good, bad and neutral item lists are emptied as soon as the request starts. The adapters show these same lists, so the screen goes blank while loading. Existing data should stay on screen until the new result (or a failure) arrives, and a reload should still replace the items rather than append to them.

At the moment `getInfoData` clears `goodBeanList`, `badBeanList` and `neutralBeanList` before it calls `Api.requestBBScoreInfo`. The clearing is there so a reload replaces items instead of appending. The adapters hold these same list instances, though. So the data under them vanishes right away, while the adapters have probably not been notified. That risks a blank or inconsistent view until the response lands. The fix is to move the clearing into the callback. I'll put it in a small helper, `clearLists`, so the three clears aren't repeated.

It has to run in every exit path: `onSucceed` (before the data is filled in, including when `data` or `getData()` is null), and also `onFailed` and `onError` before `setDataState`. That way the empty state shows on failure just as it did before. I also need to update the comment to say the lists are now cleared when the result arrives. A test should check two things: a second successful load gives exactly the new items, not duplicates, and a failed reload leaves the lists empty.